The paperless statement management screen no longer builds against its layout. The layout now uses different view ids, and the two bottom buttons now use a different button component whose loading and show methods have other names. The activity still refers to the old ids and the old button methods. I want the activity to work with the current layout and button API and behave exactly as before in every screen state: initial, activation and deactivation confirm, both success states, progress, and acknowledge/close. Without this, the screen cannot be built or shipped.

The activity reads every view through `getBinding()`, so each field name comes straight from a layout id. Today it uses `contentLayout`, `progressView`, `iconImage`, `titleText`, `memoText` and `descriptionText` for the content area. It uses `actionButton` for the confirm step and `closeButton` for the close/acknowledge step. The layout ids have changed, so all of those accessors are gone. I need the binding names that the current layout generates: `content`, `loadingIndicator`, `icon`, `title`, `subtitle` and `description`, plus `confirmButton` for the old action button and `mainActionButton` for the old close button.

The buttons need more than a rename. The confirm button used to take `showLoading()` and `show()`. It now takes `showProgress()` to enter its loading state and `showButton()` to go back to the normal state. The main action button used to take `hideLoading()` and now takes `stopLoading()`. The two buttons no longer share method names, so they are probably different widget types now. I have to match each call to the right widget and not assume one API covers both. `setText`, `setVisibility` and `setOnClickListener` are still called on both, so those calls keep their form.

I'm going with a direct one-to-one mapping over any cleanup. `showCloseButton` and `showAcknowledgeButton` are almost identical, and the repeated `getBinding()` calls could be collapsed into a helper or a local variable. Both changes would mix structure with a pure rename and make the behaviour harder to check against what it was. Every visibility toggle, text resource, format argument and listener stays where it is. That includes the comment about argument order in the activation confirm description, and the capture of `deliveryAction` in the confirm listener lambda.

There are a few spots where a rename could hide a mistake. The activity has its own `showProgress()` that makes the loading indicator visible. That is a different thing from the confirm button's `showProgress()`, even though the names now match, so `onConfirmClicked` has to call it on `confirmButton` and not on the activity. In `resetScreen`, the comments still say "Close" and "Action" button. They should still match the new fields: "Close" goes with `mainActionButton` and "Action" with `confirmButton`. The paid activation-success branch relies on the subtitle staying visible from the confirm view. That only works if `subtitle` is the same view the confirm methods made visible, so every former `memoText` use has to move to `subtitle` with nothing missed.

Nothing in the presenter or view model needs to change, because the calls to `presenter.updateDelivery`, `viewModel.getCurrencyAmount()` and `viewModel.getBillingCycle()` stay the same. I still need to check that the layout really declares all eight ids with the expected view types. I also need to check that the button widget's `stopLoading` and `showButton` reset the loading state the same way `hideLoading` and `show` did. If they differ, for example if `showButton` doesn't clear an earlier progress state, re-showing the action button after a failed update could look different.

A test should fix the visible state for each screen state. The initial state shows content with the indicator and both buttons hidden. The confirm states show the confirm button with the activate or deactivate label and hide the main action button. Tapping confirm puts the confirm button into progress and calls `updateDelivery` with the captured action. The success and main states hide the confirm button and show the main action button, with the close or acknowledge label and a working listener. The subtitle should be hidden in the main view, in deactivation success and in free-of-charge activation success, and shown with the amount text in paid activation success.